In the drag-and-drop book grid, cells sometimes show the wrong cover, the wrong blurred overlay or background, or react to touches and drags as if they were a different item, especially after scrolling or reordering. Every cell should always show its current item and respond to gestures for that position, because users rely on what they see to pick and move books.

In getView of DragGridViewAdapter, everything except the ViewHodler lookup happens inside the convertView == null branch: the Glide image load, the overlay and background setup, and the touch and drag listeners that capture position. When the GridView hands back a recycled convertView, the else branch only reads the tag and returns the view as it was. So the view keeps the old item's image and listeners, and those listeners still close over the old position. That is the cause of the mismatched cells and the wrong-position drags.

I will keep inflation and the findViewById lookups inside the null check, and keep setTag there too, right after them. The binding then runs on every call, after the holder is ready. Because some listeners are set only under conditions, a recycled view could keep a listener from its earlier item. To stop that, I first clear the touch listeners on ivBookImg and rlItemBg and the drag listeners on ivBookImg and rlFuzzy, then bind. The conditions that pick which of these get a listener still need a look, to be sure those four views cover every case. A test should scroll or reorder the grid and check that each recycled cell shows its own image and reports its own position on touch and drop.